On the all-recommendations screen, if a user taps one category and then a second before the first one's items have loaded, the item list can end up showing the first category's entries. The list should always show the items of the category tapped last.

AllRecommendActivity fills list_view_child from a /app/custom_secondary/ request for each category tap. Nothing ties a response to the tap that made it, so a slow reply for "球队" can land after the reply for "关键词" and overwrite it, or mix into it. Only the test file changes here. The fix in the activity, probably dropping or ignoring responses that no longer match the current selection, still needs a look, and so does how it is wired in. The test's job is to pin the behaviour from the user's side.

The test signs in, opens the screen and waits for "Harbour City". It then taps "球队" and "关键词" back to back and waits until two more secondary requests have gone out. It asserts that "杯赛" appears. It then waits about a second longer so any late reply can arrive, and asserts that "Harbour City" is no longer in the child list. That extra wait matters: without it, a stale overwrite landing late would slip past the check.